Several pairing tests set up the phone's Wi-Fi connection under Robolectric, and each does it by hand: it builds a connection info object, sets the SSID and supplicant state, registers it with the Wi-Fi manager, and in some tests sends the network-state broadcast. That same setup is copied across Kotlin and Java tests. It should live in one shared test helper that every test uses, so tests stay short and can't drift apart in how they fake the phone's network.

Today WifiBandListTest builds its WifiInfo through ShadowWifiInfo.newInstance() and sets the quoted SSID "Home-5G", a BSSID, frequency 5180 and SupplicantState.COMPLETED. It then hands the info to the shadow WifiManager with setConnectionInfo. WifiPairingTest repeats the SSID, state and connection-info steps for the hotspot "SmartLife-0A1B" and also sends NETWORK_STATE_CHANGED_ACTION with a ShadowNetworkInfo. WifiTest's joinNetwork does both again in Java. The sequence is the same every time, so I'm moving it into one Java helper that both languages can call.

The helper gets two entry points. The first sets SSID and state, installs the info on the WifiManager, and returns the WifiInfo. The band test needs that return value because it still sets its own BSSID and frequency on the returned info, and those values belong to that test. The second calls the first, then sends the broadcast with a CONNECTED detailed state and whatever NetworkInfo.State the caller passes. I considered one method with an optional broadcast flag, but that is less clear than two named calls. Setting BSSID and frequency after installing the info should be fine, because the shadow holds the same object reference. That is probably true, and the band test will confirm it.

The SSID is passed through exactly as given. The band test keeps its quoted form and the hotspot test keeps its unquoted one. In WifiBandListTest the WifiInfo and ShadowWifiInfo imports go away, and shadowOf stays for the scan results. WifiTest's joinNetwork keeps its main-looper idle after the helper call. The tests themselves should pass unchanged; that is the check.